Several home and collection flows break in ways users can reach. If the permission request is interrupted, the app crashes instead of showing the permission dialog again. If the home screen is rebuilt while the camera app is open, for example after a rotation or a process restart, the photo never reaches the crop screen. A hidden marker file in the saves folder, such as ".nomedia", breaks the collection listing. "Delete all" leaves behind saves the media store has not scanned yet. Each of these should work, and each should be covered by a home-screen test.

Today MainActivity's onRequestPermissionsResult for request 100 reads grantResults[0] with no length check. An interrupted request delivers empty arrays, so that read throws instead of falling through to the branch that re-checks all three permissions and reopens the dialog. The fix is to require grantResults.length > 0 before that read, so an empty result is handled like a refusal. In the test I'll deliver an empty result right after the first OK and assert that the latest dialog is a new one, not the same as the first. The existing refusal steps then carry on as before.

The camera problem comes from tempFile. It lives only in a field, and captureImage sets it. When the activity is recreated while the camera runs, the new instance has a null tempFile. The 905 branch then calls Uri.fromFile on it and can't build the crop intent. I'll write tempFile into the bundle in onSaveInstanceState and read it back early in onCreate. File is Serializable, so putSerializable is enough. I could rebuild the path from a fixed name instead, but captureImage owns the file's location, and saving the exact object avoids guessing it. The test uses its own ActivityController with camera and storage permissions granted. It taps blurShape, waits for the dialog, and picks cameraLinear. It expects a started activity for result with code 905, then calls recreate and delivers RESULT_OK to the rebuilt instance. The next started activity must be CropActivity, and its data's last path segment must be ".temp.jpg".

That test goes through FileProvider, which probably causes a test-isolation problem. FileProvider caches each authority's path roots in a static sCache for the life of the class loader, while the test host gives every test its own storage root. A later test would then resolve against a root that no longer exists. I'll clear that map by reflection in an @After method. It is a private field, so it is fragile, but it only touches tests, and I'll note the reason in a comment.

In CollectionActivity, refreshCollection assumes every listed name has digits between its last '-' and the extension, and calls Long.valueOf on that part. A ".nomedia" file makes this throw NumberFormatException and aborts the refresh. I'd rather filter at the source: getFilePaths only adds names matching ".*-\\d+(\\.\\w+)*", so refreshCollection's assumption holds and its comment can state it. Catching the exception inside the loop would hide other bad data. Both getFilePaths and deleteAllImages also loop over listFiles() without a null check, and listFiles returns null when the folder can't be read, so both loops will check for null.

deleteAllImages currently only calls deleteFromMediaStore for each file. A file with no media-store row, meaning not yet scanned, survives and reappears after the reload. I'll also call delete on each file after removing its row. That loop deliberately still covers every file, markers included, because "delete all" should empty the folder. In GalleryFragment the cursor can be null, so its close call gets a null check. No test here needs that.

The collection test will create a ".nomedia" next to the saves before opening the collection. The existing assertions on imagePaths and the item count then show that the marker is not listed. Before delete-all I'll create an unscanned "Image-4000.jpg" and assert that it is gone afterwards, along with saves 0 and 2. The empty-collection views should then still show as they do now.